The store list screen still builds its rows with the old StoreListAdapter from app.shop.core.store.adapter, while the other store screens are moving to the adapters in the thirdStore adapter package. The list should use the same shared adapter, so all store screens render stores the same way.

StoreListActivity keeps a public StoreListAdapter field. It creates the adapter with null data, so the list starts empty and fills only through loadStorePages. It then attaches the adapter to storeListRec with a FastScrollLinearLayoutManager. The map activity, the shop screen and StoreFragment are all switching to adapters from com.ixmevo.api2.thirdStore.adapter. StoreLsitAdapter is the one for list rows, and the map screen already uses it for both of its lists. If this activity stays on the old class, two implementations of the same store row keep drifting apart.

The fix is to change the import, the field type and the construction to StoreLsitAdapter. The odd spelling has to match the class as it exists. Constructing it with null stays the same, so the empty-start behaviour does not change. I still need to check every other call this activity makes on the adapter, such as loading more data, click listeners and getData, along with any casts. Each of these must still compile and behave the same against the new class. A test should confirm that the list starts empty, that the pages load, and that tapping the tel and navigation buttons still works.